The tile transfer screen test for adding a beneficiary does not check that the Add control can actually be reached on screen. On small windows it may sit off-screen, so a user could not tap it. The test should fail when Add cannot be scrolled into view.

Right now job17_tileAddsValidatedBeneficiary_andRefusesInvalidAccount opens the tile transfer screen for a remitter and goes straight to addBeneficiary. That helper probably clicks the view programmatically, so it passes even if the Add button is laid out below the visible window and a real user could never reach it. The gap is that the test says nothing about reachability.

Before the first addBeneficiary call, I look up tvAdd on the activity and ask it to bring its full bounds into view with requestRectangleOnScreen, passing immediate true so no animation delays the check. Then I assert that getGlobalVisibleRect returns true, which fails if no scrolling parent can expose it. This mirrors what a user would do, scroll, rather than only checking that the view is visible right now, which would wrongly fail on short screens where scrolling is fine. It needs an import of android.graphics.Rect. The rest of the test stays the same.